Robolectric tests that talk to the local ShopServer are flaky. A response to an earlier test's request can arrive late and overwrite state the current test has just set up, such as the chosen store or the logged-in user. Each test needs a clean start so results stay reliable no matter which tests ran before it.

Today idleUntil loops on the main looper's shadow idle(), which runs only tasks that are already due, then checks the condition and sleeps 20 ms. Network callbacks from a previous test's requests can still be in flight when the next test starts. storeChosen, LoginRegisterActivityTest's setUp and UserInfoFragmentTest call ShopServer.ensureStarted and then write prefs or log out right away. A late answer that lands after that can undo the new state. I add a small settle helper that sleeps 500 ms and then idles the main looper, so pending answers are applied before the test writes its own state. I call it right after ensureStarted in all three places. A fixed sleep is crude, but there is no handle on the other test's requests to wait on.

I also switch idleUntil to idleFor(Duration.ofMillis(20)). Advancing the paused clock lets posted delayed work, such as debounces and postDelayed callbacks, actually run while we poll. Plain idle() would spin until the wall-clock timeout without ever reaching that work. A test should show that a store or login state set after settle still holds after the activity is set up.